CheckExtractActivity_MembersInjector implements an interface with the unclear name silenceRinger, and its static create factory returns that type. The name says nothing about injecting members. It also differs from the sibling injectors, which are moving to Dagger's MembersInjector. The class should implement and return the standard Dagger members-injector type, so it reads clearly and lines up with the others.

Right now CheckExtractActivity_MembersInjector imports o.silenceRinger and declares that it implements silenceRinger<CheckExtractActivity>. The static create method, which takes providers for IImageStorage, ButtonsBarView, ImageParamsStore and CheckExtractor, is typed to return silenceRinger<CheckExtractActivity>. Nothing about the class's job depends on that odd name. It is a members injector that fills CheckExtractActivity fields from its providers.

The same rename is going into TetragonOverlayMembersInjector, EventSubscribersInjector, CaptureViewMembersInjector and both ViewMembersInjector classes. So I swap the import for dagger.MembersInjector and update both the implements clause and the return type of create. The providers stay typed as AndroidIDCollector here. I'm deliberately not touching them in this class, even though PassportExtractActivity_MembersInjector is moving its own fields to javax.inject.Provider. I want this edit to cover only the injector type, and provider types can be handled separately. The class refers to ExtractActivity_MembersInjector, which probably still relies on the old type. I need to check that it and anything calling create or holding the result as silenceRinger still compile. Its injectMembers signature also has to match Dagger's MembersInjector. A compile plus a simple test pins this down: calling create and injectMembers on a CheckExtractActivity should fill its fields from the given providers.